The presenter that sends negative feedback for an appointment from the reschedule review screen is named RescheduleReviewPresenter2. The trailing "2" says nothing about its job and suggests a leftover duplicate. It should be renamed so the name says what it does, with RescheduleReviewActivity and any other users updated and behaviour left unchanged.

RescheduleReviewActivity keeps a RescheduleReviewPresenter2 field and builds it in initPresenter with itself as both the Context and the StringValueListener. The presenter's own comment says it sends negative feedback for an appointment, reports the outcome to the view, and matches replies by request code 10. The "2" suffix hides that purpose, and readers have to open the class to learn what it does. I am naming it RescheduleFeedbackPresenter, after that job. I am not folding it into some other reschedule presenter, because that would change behaviour, and this should be a pure rename.

The class file moves to the new name. Its declaration and constructor take the new name, and the constructor signature stays (Context, StringValueListener). In the activity, the import, the field type and the constructor call change. Other files probably reference the old class too, such as other screens, DI setup or manifest-adjacent code, so I still need to search the project for RescheduleReviewPresenter2. No logic changes, so a build that compiles plus a check that the feedback request still reaches the view through request code 10 is enough.